When a sender or receiver name contains characters such as a space or an ampersand, the links this scratch-card screen builds and shares come out wrong. A name like "Tom & Jo" breaks the query, and the recipient's page gets a truncated name or a stray parameter. Shared links should carry the names exactly as typed. Screens opened with no names should keep producing empty values. Separately, the banner and native ad objects are shared across every instance of the screen and are never released. Each screen should own its ads and clean up its banner when it closes.

Right now onCreate reads the "sender" and "receiver" extras, or uses an empty string when either is absent, and pastes them straight into the link's query after "r=" and "s=". The logged url is built that way, and the same two variables are probably reused for the card links further down, since the logged link is described as the same as the third card's. Nothing escapes the names. A space, "&", "=" or "#" in a name therefore changes the structure of the query. "Tom & Jo" ends the s parameter at "Tom " and starts a bogus " Jo" key.

I want to encode each name once, at the point where it is read, using Uri.encode, which is already available on Android. Every link built afterwards from sender and receiver then gets escaped values, and I don't have to touch each concatenation or risk encoding one twice. Rebuilding every link with Uri.Builder would also work, but it would mean restructuring each URL string for no extra benefit. The empty-string fallback for a missing extra stays as it is, so the existing expectation of "r=&s=&mid=3" for a screen with no names still holds. The comment should also say that the names are encoded exactly once, so nobody encodes them again later.

The ad fields are the second problem. adLoader and adView are static, and each onCreate overwrites them. A static AdView keeps a reference to whichever activity last created it, and nothing ever calls destroy on it. Nulling them out in an onDestroy while they stay static would be fragile. A newer instance may already have replaced them, and the old instance would then destroy the new screen's banner. Making both fields per-instance removes the sharing. I will add an onDestroy that destroys this instance's banner when one was created. The banner is only loaded when the native ad fails, so the null check matters.

Req_Admob is static and dereferences adLoader when value is 2, so once adLoader becomes an instance field, Req_Admob has to become an instance method. adRequest can stay static because the method only replaces it. Any other callers of Req_Admob through the class name will need a look, since they would no longer compile. The comments that describe the banner as "the static banner field" and the class comment about the last instance owning the ad objects also need rewording. The card list is still static, so only its part of that sentence stays true.

There are a few edge cases. The native callback declares a local NativeAdView named adView that shadows the field. That still works, and the comment about it just drops the word static. The onAdFailedToLoad listener is an anonymous inner class, so it sees the instance field directly. Uri.encode turns a space into %20 and "&" into %26, and both decode cleanly with getQueryParameter.

A test should open the screen with sender "Tom & Jo" and receiver "Ann Lee" and click share on the first card. It should then parse the shared text as a Uri and assert that r and s come back as exactly those strings and that mid is still "1". That pins down the round trip, not a particular encoded spelling. The existing no-extras test keeps covering the empty case.